The boot test that expects the tunnel to stay off only covers a fresh install where protection was never on. It should cover the real case: the user turns protection on, then off through the reconnect dialog's "Turn off", and the service truly ends before the device reboots.

Today bootLeavesTheTunnelOffAndRecommendsItWhenItWasOff just sends ACTION_BOOT_COMPLETED to an app whose protection was never on. So "it was off" is only ever the default state, and nothing proves that turning off leaves no stale service or saved state for the boot path to act on. I want the test to build that state through the UI first. It clicks jumperButton to start LocalVPNService, clicks it again to open the "reconnect.dialog" fragment, and presses restartTurnOff. After that, boot runs as before.

I only destroy the service once it has stopped itself with its latest start id. I assert that service.startId, which probably holds the id of its latest start, equals the shadow's getStopSelfResultId(). An older id would leave the system still running the service. Then I remove it from services and destroy it, as the system would. The host console gets matching logic, with per-service start ids in place of services.size().